WaveProfile is built on the old double-array and pair-iterator types, while the targeting code now uses a growable primitive double list and a key/value pair cursor. The class has to accept and expose the new types so it compiles with the rest of the targeting code and its debug painting keeps working.

Right now WaveProfile stores its angles and weights as DoubleArray, and the constructor takes that type too. In the painting loop it walks each candidate's pairs with a PairIterator, reading weight() for the red dot's alpha and offset() for the angle added to the target bearing. The rest of the code now has DoubleList for growable primitive lists, and PairCollection.iterator() returns a PairCursor with hasNext, key, value and advance. That means WaveProfile has to switch over. If I kept adapters to the old types I would end up with two parallel abstractions, so I'll retype the public fields and constructor parameters directly.

The cursor mapping works like this: key() stands for the offset relative to the target's bearing, and value() stands for the weight. I'm keeping the comment about offsets being added to the bearing. Any callers that build a WaveProfile probably need to pass DoubleList now, and I still need to check them. A test should confirm that the painted points use key as the angular offset and value as the alpha, and that the loop stops once hasNext turns false.